The password-change screen and the other screens call the utility library through single-letter names such as c_2.a(...). The library is used under its real class and method names elsewhere, and those names are wanted here too, so callers read clearly and keep compiling.

Before building the request, the confirm handler in UpdatePasswordFragment calls c_2.a(mActivity). The call runs just ahead of building the map for the update-password request, and its purpose is unclear from the name alone. The login screen makes the same call at each mode switch and on submit. I am moving to the library's public names, so c_2 has to become KeyboardUtils and the call becomes hideSoftInput(mActivity). I expect the behaviour to stay the same, since it is the same helper under its proper name. Nothing else in this handler changes: the map, the request and the comments stay as they are.

I am not adding a local wrapper or a fresh keyboard helper, because the utility class already gives me this. Other files need the same renaming. The login screen uses AppUtils.getAppVersionName and SizeUtils.dp2px, and the presenters use named API methods such as updateGroup in place of single letters. For testing, I should confirm that the project compiles and that pressing confirm still dismisses the keyboard before the request goes out.